The generated init code for the geometry namespaces, such as the triangle and barycentric loaders, is hard to read. Every namespace symbol and every metadata key is wrapped in redundant casts, like `(String)null` on each `Symbol.intern` and `RT.keyword` call and `(AFn)` on the symbol fields. The long metadata lines for `gen-u-vals` and `random-point` are harder to check against the Clojure source than they need to be. I want these init methods stripped of the casts that add nothing. Behaviour, metadata values and load order must stay exactly as they are.

In `__init0`, the loader looks up the `in-ns` var, interns the namespace symbol `ixleza.geometry.triangle` and the `clojure.core` symbol, then looks up the `gen-u-vals` and `random-point` vars. It builds a metadata map for each var: `:private`, `:arglists`, `:doc`, `:line`, `:column` and `:file` for `gen-u-vals`, and the same set without `:private` for `random-point`. Every `null` namespace argument is cast to `String`, and the two symbol assignments also carry an `(AFn)` cast. None of this changes behaviour. It only makes the one-line metadata maps much longer and hides the values that matter, such as the line numbers 4 and 17 and the doc strings.

The `(AFn)` cast on `Symbol.intern` is probably redundant because a `Symbol` is already an `AFn`. Assigning it to a field of that type, or any supertype, is a plain upcast. The `(String)null` casts only matter if the compiler cannot pick an overload. I need to confirm that `Symbol.intern` and `RT.keyword` each have a single two-argument overload whose first parameter takes a reference. If another two-argument overload with a different first parameter type exists, a bare `null` becomes an ambiguous call and the build fails. The single-argument `Symbol.intern` form does not compete with the two-argument call. A clean compile settles the question.

I keep the `(AFn)` cast on the `RT.map` results. `RT.map` returns a map interface type, not an `AFn`, so that cast is a real narrowing and dropping it would break the assignment. I also leave the `(Var)` casts on `RT.var` as they are. This pass is about the null-namespace casts and the symbol casts. I don't want to widen it into a general rewrite of the loaders, because that makes review harder to trust. The comments beside each var stay as they are, and so do the argument order and every literal value, including the `:file` path and the doc text with its `→` characters.

The barycentric loader gets the same treatment for its namespace symbol, core symbol and `point->barycentric` metadata. Other generated namespace loaders probably follow the same pattern, so I need to check that they are all handled consistently rather than leaving a mix of styles. The line, column and file values must stay in step with the Clojure sources, so I must not touch those numbers while reformatting.

A test should pin down that loading the triangle namespace still produces the same var metadata. `gen-u-vals` should stay private and keep arglists `[rng]` and `[]`, its doc string, line 4, column 1 and the file path. `random-point` should keep arglists `[vertex-a vertex-b vertex-c]`, its doc, line 17 and column 1. The namespace and core symbols should still have no namespace part. A matching check for `point->barycentric`, at line 3, keeps the sibling loader honest too.